When an activity attaches to the Ditto application, the application records that activity's handler class instead of the activity's own class. Anything that uses this value to reach the app's screen, probably including the ongoing screen-sharing notification, can point at the wrong class. It should record the attached activity's real class, such as the app's main activity.

When the activity attaches and the cores are logged, the code stores `this.activity.getDittoHandlerClass()` in `activityClass`, next to `listener` and the focus flag. The doc comment near `getActivityClass()` also says that `getDittoActivityClass()` reports the handler class. I suspect `activityClass` is what the code uses to return the user to the running app, so a handler class there is the wrong target. It is probably not a launchable activity at all. `getActivityClass()` always returns `DittoActivity.class`, so it cannot take its place. A subclass such as `MainActivity` is what has to be reached.

I will store `this.activity.getClass()` instead and fix the comment so it says the activity's class. I am not changing `getDittoHandlerClass()` itself. Other callers may rely on it returning the handler, so the narrow fix is safer. I still need to check every reader of `activityClass` and `getDittoActivityClass()` to confirm they expect an activity class. A test should go through the real flow: enter room HUDDLE01, start sharing, and check that the stored activity class is `MainActivity`. If the ongoing notification uses that class, the test should also check that the notification leads back to it.